Driver lists sorted by score come out in the wrong order. Decimal scores such as "4.5" are not ranked, and a driver with a missing or malformed score is treated as tied with everyone, so the list can end up scrambled and sorting may even fail. Drivers should be ordered from highest to lowest score, with unreadable scores always last. Drivers that are equal should also behave correctly in hash-based collections.

Right now `AccountDriverComparator.compare` runs `Integer.parseInt` on both scores and returns `rScore - lScore`. Any parse failure on either side returns 0. That has two effects. First, a score like "4.8" fails to parse, so every non-integer score ties with everything. Second, a tie that one bad value causes breaks transitivity. A can rank above B, and C can "equal" both, which leaves the order undefined and can make the sort throw a contract violation. The subtraction is also a poor way to compare in general.

I parse each score on its own with `Double.parseDouble`. On any failure, including a null score, I map it to `Double.NEGATIVE_INFINITY`, then compare with `Double.compare(rScore, lScore)`. This puts bad scores after every parsed score, makes two bad scores equal to each other, handles decimals, and avoids the arithmetic. I keep the existing rule that a null driver on either side returns 0. The class comment and the Javadoc need to describe the new ordering.

`AccountDriver` overrides `equals` by did but has no `hashCode`, so I add one based on `did` that returns 0 for null. I should check that `getDid()` returns that same field.

Tests should cover these cases:
- Decimal scores sort in descending order.
- Unparseable and null scores land last.
- A mixed list sorts without an exception.
- Two drivers with the same did produce equal hash codes.